The weather advice logic, along with some related resource and alert code, calls its string and number helpers through entry points that are hard to follow. Some carry trailing bitmask and null arguments, some ignore the values passed to them, and a few have meaningless names. Nobody can tell from reading the code what a call does, and it may not build cleanly against the normal Kotlin string API. I want these call sites to use plain, readable calls. The advice phrases, placeholder substitution and wind-level checks must behave exactly as they do today.

Today the advice method parses day and night temperatures for the current and previous day with `IntParser.parseIntOrDefault$default(value, 0, 2, null)`. It fills the delta or AQI text into phrase templates with `BrandChecker.fillPlaceholder$default(..., false, 4, null)`. `isLowWind` calls two `StringsKt__StringsKt` methods whose names are unclear; from their arguments they look like contains and split. Every one of these is a defaults trampoline: the integer after the real arguments is a mask that says which parameters to replace with their declared defaults. So the `0` passed to the int parser and the `false` passed to the placeholder filler are probably ignored, and the callee's defaults apply.

That affects how I rewrite them. For temperatures and AQI I plan a direct two-argument call with an explicit fallback of 0. Before I commit to that, I have to check that the declared default of the parser's second parameter really is 0. If it is something else, an explicit 0 would quietly change the deltas whenever a day's temperature is missing. For placeholders I'll use plain `String.replace(placeholder, value)`. It is literal, not a regex, case-sensitive, and replaces every occurrence. That matches a fill whose default is presumably case-sensitive, but I still need to confirm the helper's default and that it also replaced every occurrence rather than only the first. If the placeholder string were ever empty, `replace` would insert the value between characters, so I want to know what that value resolves to.

For `isLowWind` I'll call the public `StringsKt.contains(windLevel, sep, false)` and `StringsKt.split(windLevel, new String[]{sep}, false, 0)`. Passing `false` for ignoreCase and `0` for limit reproduces what the default mask would have chosen: a case-sensitive match and an unlimited split. The rest of the range logic stays as it is. It parses each part with a fallback of -1 and tracks a maximum. The AQI text still goes through an AQI helper that takes a mask, so I'll route it to the wrapper that applies its defaults and keep the level-3 threshold check unchanged.

I could have kept calling the trampolines and only added comments. But they are not meant to be called directly, their meaning hides in the mask, and the string ones have names that nobody can search for or understand. Going through the public `StringsKt` facade, and through ordinary Java `String` methods where they do the same job, keeps the behaviour and makes it readable.

The same import switch from `StringsKt__StringsKt` to `StringsKt` is needed wherever those helpers appear. That includes the colour-splitting code in `WeatherResources` and the alert-type lookup in `AlertStyles`, and probably further files that use the same pattern, which I still need to look through. I'll also need to confirm that the two-argument int parser and the AQI text wrapper exist with the signatures I'm calling, and add them if they don't.

Tests should cover several cases. A current day with a night temperature at least 5 degrees below the previous day's, with an average under 15, should return the low-night-drop phrase with the absolute delta substituted, and the evening variant should pick the second phrase of the pair. With a missing current or previous day the drop branches must be skipped, and unparsable temperatures should fall back to 0. An AQI at level 3 or above should substitute the level text. `isLowWind` should return true for null or empty input, and a range-formatted wind level should split and be evaluated the same way as before.